The FTP sync tests leave several behaviours unchecked. Pressing Cancelar on a progress dialog while the app is still waiting for the FTP server is never exercised for the general sync, the backup upload, the order export or the NF-e download. Nothing checks that the dialog closes, what message appears, or that a cancelled export leaves the order unsent. The FTP settings screen is not tested with a port too large for an int. It is also not checked that a new order started from a sent, blocked order's screen can be edited. These cases need test coverage.

The suite currently runs every AsyncTask inline. The helper I am about to write resets ShadowPausedAsyncTask to Runnable::run when it finishes, which is probably the suite's normal setting. With inline execution, doInBackground has already finished before the test gets control back. That means no test can press Cancelar while a connection is still pending, and the cancel paths of the FTP tasks go untested. I want coverage of that window for sync, backup upload, order export and the NF-e download.

For this I need the task on a thread of its own, as on a device. I'll write a small helper that takes the action starting the job. It points ShadowPausedAsyncTask at a single-thread executor, clears toasts and runs the action. It then takes the latest dialog as the ProgressDialog, sleeps 1200 ms so the connect is under way, and clicks the BUTTON_NEGATIVE button. After that it polls up to 100 times: sleep 100 ms, idle the main looper, stop once a toast exists. Finally it shuts the executor down, restores the inline executor, asserts that the latest dialog is not showing, and returns the toast text. Fixed sleeps are crude, but Robolectric offers no hook into a blocking socket connect, and the bounded polling keeps a hang from running forever. If anything inside throws before the restore, the executor is not restored. I accept that because it only affects that failing test.

For the targets, pointing the settings at port 1 on the test server's host leaves the tasks waiting, as the comment says. The expected texts come from the tasks: "Processo cancelar!" for the general sync started from the home sync button and its dialog, and "Upload cancelado!" for both the backup screen's send button and the order export from the Pedidos menu. For the export I insert an unsent order first. Afterwards I assert it is still not marked enviado, since a cancelled upload must not flag the order. The NF-e download is different. I save a wrong password with the real server port, and the server delays the login by 3000 ms. The connect succeeds, the cancel arrives during the login, and the refused login then reports "Não foi possível conectar à 127.0.0.1". That delay needs an atrasoLogin field on the FTP test server rule, which still needs adding there.

For the port, FTPConfig now rejects any text that is not zero to nine digits and shows "Porta inválida!". So I type "99999999999" and save, expecting that toast. The empty port check stays after it, so 21 is still the default. Without the guard, the large value would probably fail parsing instead of producing a clear message.

In the existing export test, I'll add a check after the order is confirmed as sent. From the blocked order's screen, the menu item for a new order followed by a click on list position 6 should open PedidoCadastroObservacaoDialog. This shows the fresh order is editable and does not inherit the block.

The test needs new imports: ProgressDialog, DialogInterface, ExecutorService and Executors, and the observation dialog class. The other behaviour fixes are pinned in their own test files, so they do not belong here.